The small widget's texts read like internal labels rather than words for people. An unconfigured widget says "Widget invalid", a presence shows as "Presence home", and a widget waiting for a login says "Login prompt". They should read naturally: "Invalid widget", "At home" and "Please log in". Also, when someone taps a small widget that holds a favourite scene, the scene runs at the gateway but the widget gives no sign of how it went. After a successful run, the widget should say "Done", so the user knows the tap worked.

The small widget configuration tests pin today's wording. A freshly created widget with nothing chosen must contain "Widget invalid|". After the first data entry is picked in the configuration and onUpdate is called, it must contain "Presence home|". When the user is not logged in, the widget must contain "Login prompt|". The scene test only checks that tapping the widget sends the triggerOnScene command for scene 12 to the gateway. Nothing is asserted about what the widget shows after that.

No other code file changes, so the new wording probably lives in string resources rather than in the widget classes. I still need to check where each of these texts comes from. That way I can be sure the tests compare against what SmallWidget actually renders. The texts helper appears to join the view texts with a "|" separator, so each expectation keeps its trailing "|". That guards against partial matches, for example "Done" showing up inside a longer label. I keep the comparisons exact instead of loosening them to fragments, because the point of the task is the precise user-facing phrasing.

The "Done" feedback is the subtle part. The scene runs asynchronously through the work manager and the gateway, so a single onUpdate right after the tap could run before the result is known. Rather than sleeping or adding a hook into the widget, I reuse the waitFor helper that the command assertion already uses. Inside it, I call SmallWidget.onUpdate for the widget id again and check whether its texts contain "Done|". This mirrors what a launcher sees: a later redraw picks up the finished state. I still need to check that the widget keeps showing the scene's result until the next update, rather than clearing it, because otherwise the polling could miss it.

The tests should pin down the three reworded states: unconfigured, a presence at home, and login needed. They should also pin down that a tapped scene, once the gateway has received the command, is reported as "Done". The existing cleanup in the finally blocks stays as it is: shutting down the gateway, clearing the answers (except in the login test) and removing the instant work manager.